The environment sensor can only be read from the board's built-in serial ports today. Some units connect it through a USB serial adapter instead, and those units get no readings. The sensor should work over the adapter too, parsing the same frames the same way.

Right now EnvironmentKit sets persist.sys.usb from isUsb, then picks a port. On 3576 V2 and on BoardVersion.V2_0 it opens /dev/ttyS6, and in one other branch it opens /dev/ttyS1, all at 9600. Before each open it calls helper.setReadHandler with a lambda that forwards to handlerMsg. To support the adapter I want a small wrapper that opens /dev/ttyUSB0 through its own SerialPortHelper, so the frame handling is shared rather than copied. That wrapper has to pass its caller's handler straight into the helper. I am making the helper's handler a plain assignable readHandler property and dropping setReadHandler, rather than keeping a setter method next to the property, so there is one way to set it. That means every call site here changes to an assignment.

The order stays the same: the handler is assigned before open, so no early frame arrives with nothing to receive it. Which port gets used when isUsb is set still needs checking in the other files that change with this. Tests should check three things. Frames from ttyS6 and ttyS1 still reach handlerMsg. The USB path delivers the same parsed lists. The adapter's open reports false when no adapter is attached.